The polygon property editor crashes when it generates the Java initialization string for a polygon with no points, because it indexes the point arrays at -1. It should instead produce a valid expression with empty coordinate arrays and a count of 0.

The code builds two strings, starting from "new int[]{". A loop appends every point except the last, each followed by a comma. Then it unconditionally appends xpolyarray[npolynstarts-1] and ypolyarray[npolynstarts-1] plus the closing brace. When npolynstarts is 0 the loop does not run, but that final access uses index -1 and throws. The existing comment even documents this.

I'll keep the loop as it is and make only the last append conditional. When npolynstarts is greater than 0 it appends the last element and the brace, as now. Otherwise it appends just "}". That yields "new int[]{}" for both arrays and "new Polygon(new int[]{}, new int[]{}, 0)", which is valid Java. Joining with a separator-aware builder would also work, but it is a larger rewrite for no benefit here. I'll update the comment to match. A test should cover the empty polygon output and check that the one-point and multi-point strings are unchanged.